On the match centre's Rivalry tab, the "as it stands" card shows the two sides' table rows with no heading and no obvious way to the full table, and the last-meetings list also has no heading. Users should see titled sections and a clear button that opens the full standings.

Today the as-it-stands card in SharedSupport wraps only AsItStandsItemRow, which is clickable through onFullTableClicked. Nothing labels the card, and nothing tells the user that tapping opens the table. The last-meetings card is a bare Column of FixturesList entries. I want to put the card's content in a Column. It gets a title string, dividers, the existing row, and a full-width centred button text that calls the same onFullTableClicked. That way I add no new navigation path, and the button and the row both go to the same place. The last-meetings card gets its own title. Both titles and the button need new string resources, uppercased with Locale.ROOT.

The MatchesScreenTest flow should check that "AS IT STANDS" and "LAST MEETINGS" appear. It should press "VIEW TABLE" and expect "Zebre Parma", which would show the Matches route's Standings tab opened. While I'm in the test, I'll also cover the Commentary tab by waiting for its kick-off line. One risk is that press() can click while a pager page change or a sheet hide is still animating, which only stops the movement. So before clicking, press() should advance the clock and idle the main looper in short steps.